When building a request body throws a JSONException, our call helpers report it as an ApiError whose code is the bare number 3840. That literal is copied across payment, login, voucher, rewards, gift card, table, timeslot and delivery code. Nobody can tell what it means or search for it. These callers should refer to one shared, named encoding-error code that reads clearly and cannot drift out of sync.

In PaymentCallHelper, both catch blocks for JSONException call callback.onRequestFailed with a new ApiError(3840, "Payment Error", e.getMessage()). The same hard-coded 3840 appears in many other helpers and interactors, in both Java and Kotlin, with different titles such as "Error", "Card Error", "Sign up" and "Couldn't sign in". The number stands for "we failed to encode JSON", but nothing in the code says so. I'll reference a named constant on APIErrorHandler, API_ERROR_ENCODING_JSON, which I need to confirm or introduce there with the value 3840.

A local constant in each class would just spread the ambiguity around, and APIErrorHandler is the natural home for API error codes. So every site imports com.ixvonor.api.APIErrorHandler and swaps the literal for the constant. Titles and messages stay as they are. The value must stay 3840, because any code that checks error codes downstream probably still compares against it. A test should confirm that a JSONException during request building still yields an ApiError with code 3840 and the original message. It should also check that a search for the bare 3840 literal in these call sites finds nothing.